Tapping the negative ("add to blacklist") button in the block-check dialog runs blacklisting through a hand-built task object that is launched with null context and start arguments and a bare default-argument mask. Blacklisting should instead run the suspend routine for adding a user to the blacklist, still in the owner's lifecycle scope, so it keeps working and still ends with the owner.

Today the negativeCallback in BlockGuard checks its parameters and then calls ExtensionsKt.launchInLifecycleOwnerScope with null for the context and the start mode, a new BlackListTask(userId, context, mvpView, block, null), and a trailing 3. A comment says that 3 is a default-argument mask following the convention of checkBlackListWithDefaults. That call leans on the defaults helper's calling convention and on a task class whose last constructor slot is null. The blacklisting logic already exists as the suspend function addBlacklistTask(userId, context, view, callback), which verifies the user on Dispatchers.IO and then reports success or failure to the view. Calling it directly is clearer than keeping the wrapper class.

So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and give the launcher a lambda (scope, continuation) that calls AddBlacklistTaskKt.addBlacklistTask with userId, context, mvpView, block and the continuation. That drops the mask and the null slot. The explicit values probably match what the defaults resolved to before, but that still needs a look at the launcher. The mask comment goes, and the remaining comment is reworded to describe the new call. The label is still passed as userId, and the coroutine is still tied to owner. In the same pass, addBlacklistTask now uses SongService.getInstance() and RxMessageLevel.InfoLevel.INSTANCE. The launcher's signature has to accept a two-argument lambda. A test should confirm that tapping the negative button runs addBlacklistTask with the result's label as userId and that the job is cancelled when owner is destroyed.